The video pager adapter's show-controls branch still reads a lock object from the shared constants holder but never uses it. Along with other cleanup across the app, that dead dependency should go, so the adapter no longer needs that import and leaves control visibility unchanged.

In VideoPagerAdapter, the else branch that makes the controls visible assigns AppConstants.LOCK to a local called lock and never reads it again. The only reason the class imports common.AppConstants is that one assignment. It has no effect: it does no synchronization, and the branch goes straight on to set visibility to View.VISIBLE, give the bottom view its gradient background and show the seek bar. The hide branch, which sets playIconButton's visibility and hides VideoPlayActivity.toolbarLayout, is untouched. The playlist fragment has the same pattern with AppConstants.lock, which is being dropped too.

I delete the local and the import rather than putting the value to use, because nothing around it needs a lock. The show and hide visibility behaviour should stay exactly as it is. Other uses of AppConstants elsewhere still need a look before anyone thinks about removing the class. Nothing is worth a new test here. Compiling the module and toggling the controls manually in the video player is enough.